On the "My" screen, tapping the "add room code" row does nothing. Owners should be taken to the add-room-code screen from there, and that screen should receive the apartment capacity details already loaded here so it does not have to fetch them again.

In MyFragment, the click handler routes each row by view id. Most rows start an activity, for example line_payment_method opens PaymentMethodAcitvity. The branch for R.id.line_add_room_code is empty, so the tap is swallowed. The fragment implements GetCapacityVeiw.View and keeps a capacityBean, which is probably what the add-room-code screen needs. I want to start AddRoomCodeAcitvity and pass that bean serialized with Gson under a "context_msg" extra. That key probably matches how the other screens reached from here receive data, but I still need to confirm it against the receiving activity. Passing JSON avoids making the bean Parcelable.

One edge case: capacityBean may still be null if the capacity call hasn't returned. Gson turns null into the string "null", so the target activity has to handle that. The new activity also needs its manifest entry. I'll check that the Gson import already exists in this file.

A Robolectric test should tap line_add_room_code and assert that the next started intent targets AddRoomCodeAcitvity and carries the "context_msg" extra.